In the date picker dialog content, the integer read from `changed` in both branches is stored under generic names (`intValue`, `intValue2`). Those names say nothing about what the value means, so the skip check is harder to read. I want the variables named for what they are: the change flags that get tested against the mask. Behaviour must stay exactly as it is, and naming should match the card content class.

Each branch of the `switch` casts `changed` to a `Number` and takes its int value. It checks the scope receiver. Then it tests whether that value masked with 17 differs from 16, or whether `composer.x()` is false. If either holds, it draws the picker through `g1_2.b` with the branch's title lambda. Otherwise it falls into the else path. The comment above the check already describes this value as "the masked flags", but the variable is called `intValue`, and in the second branch `intValue2`. The name and the comment disagree, and the name tells a reader nothing.

I'll rename them to `flags` and `flags2`. That matches the comment and the same rename in `DateCardContent`, so the two composable bodies read alike. Keeping separate names per branch avoids any clash inside the switch. This is a pure rename: the mask 17, the comparison with 16, the `composer.x()` call, and the arguments to `g1_2.b`, including 3072, all stay untouched. So no new test is needed. Existing behaviour, drawing or skipping the picker based on flags and `x()`, should simply keep passing.